The mod-loading test checks sound events, particle types and config after boot. It says nothing about network packets. If a packet is dropped, renamed or registered in a different order, client and server can disagree on message ids and nothing flags it. The test should pin the exact set and order of registered messages.

Today ModLoadingTest boots the mod and asserts registry contents: the slash sound's name, that six particle types exist, and that the spore particle resolves by id. The common setup calls PacketHandler.register(), but no test checks what that registers. Packet order probably matters, because discriminators are likely handed out in registration order. So a reordering is a protocol change even if every packet is still there. Counting the packets would miss that. So would checking that they are present.

I'll read PacketHandler.INSTANCE.messages, map each key class to its simple name and compare the result to a literal List.of with all thirteen packets, from AnimationPacket through SpellCasterPacket, in the order they register. That relies on messages keeping insertion order, which I still need to confirm. If it is a plain hash map, the comparison is meaningless. Since setup now also registers spawns, I should make sure that nothing there touches packets. The test needs an import for PacketHandler. Any future packet then has to be added to the list on purpose.